This dialog click handler does not fit the rest of the project. It still refers to a preferences singleton, a toast helper, a prefs helper and two dialog types through packages and names (`hashing.QueryHandler`, `prefs.Prefs`, `utils.ToastUtils`, `app.tasks.Lil_2`, `app.tree.ILL_2`) that the surrounding code no longer uses. Neighbouring listeners now use `hashing.AppSettings`, `app.util.crypto.Prefs`, `util.ToastUtils` and Material's `BottomSheetDialog`.

Because of this, the handler cannot build against the same classes as its callers. It should point at the real shared classes, and its click behaviour should stay exactly the same.

Today `DialogClickListener` switches on `type`. It casts the generic `binding`, `context`, `listener` and `dialog` fields to what each branch expects. The two tree branches do three things. They lazily create a shared settings instance, read `tree_type` through `Prefs.getInt`, and, if the stored value differs from 2 (or from 1 in the second branch), do the rest. They remove the old view held in the `Ref.ObjectRef`, store the new type, build a fresh filter layout from the fragment or activity, and insert it at index 0 of the root `FrameLayout`.

All of that logic is sound. The problem is only in what the names resolve to. The settings singleton is typed as `QueryHandler`, the dialog field as `Lil_2`, and the bottom sheet casts as `ILL_2`, and I can't tell what these names are meant to be. The sibling listeners I'm aligning with use `hashing.AppSettings`, `app.util.crypto.Prefs`, `util.ToastUtils` and `com.google.android.material.bottomsheet.BottomSheetDialog`. One of them imports this very class next to a `BottomSheetDialog` alias. So this file is the odd one out.

I will retarget the imports rather than add wrappers or aliases that keep the old names alive. Aliasing would hide the mismatch and leave two vocabularies for the same classes. Several of the other files already write the real names directly, so plain replacement is the consistent choice.

The only real design decision is the type of the shared `dialog` field and the matching constructor parameter. This one field has to hold the login and input-form dialogs as well as the bottom sheets for the tree branches. I'll type it as `AppCompatDialog`. `BottomSheetDialog` probably extends it, so the downcasts in the tree branches should still hold, and the first two branches can keep a general dialog type. Choosing `BottomSheetDialog` would be too narrow for the form dialogs. Choosing plain `Dialog` would work but says less than the callers actually pass.

This does change the constructor signature, so every call site needs a look to confirm it passes something assignable to `AppCompatDialog`. The input and login branches still cast to `androidx.appcompat.app.ILil_2`, and that also needs a look. I'm leaving those casts as they are rather than guessing their target. I also need to confirm two things about the new classes. First, that `app.util.crypto.Prefs.getInt` accepts an `AppSettings` instance as its first argument. Second, that `AppSettings` exposes a static `instance` field and a static `putInt(int, String)`, since the tree branches call them that way. The `lu4e28...` binding interface import is untouched, and its name is unclear to me.

Behaviour must not move, so the conditions stay exactly as they are: `!= 2` for the `RandomFragment` branch, `!= 1` for the `SearchActivity` branch, and the default of 0. The redundant second null-check before `putInt` stays too. It does no harm, and removing it is a separate cleanup.

A test should cover four things. Clicking the first tree branch with `tree_type` unset stores 2, removes the previous view and places the new filter layout at index 0. A second click with 2 already stored leaves the root untouched. The second branch behaves the same way with the value 1. A real `BottomSheetDialog` passed through the new `AppCompatDialog` parameter reaches `createFilterLayout` without a cast failure.